The auto-skin feature misfires. A server line like "You are not logged in" is taken as a successful login, so the client sends the skin command before the player has actually authenticated. Repeated welcome or login messages can also re-trigger it. Success should be recognised only from real confirmations, and the skin should be applied just once per session.

Right now `isLoginSuccess` returns true whenever the lowercased message contains "logged in". That phrase is also inside "not logged in", which servers send exactly when the player still has to authenticate. Any such line therefore sets `authenticatedInCurrentSession` and, with `config.skinEnabled` on, calls `applySkin()`. The check also runs again on every later success-looking message, even after authentication is already recorded, so a second "Welcome back" could fire the skin command again.

I'll exclude "not logged in" from that one clause only, because the other phrases don't overlap with a negation. I'll also guard the block with `!authenticatedInCurrentSession`, so the first success wins and the skin goes out once. `ChatListener`'s skin trigger pattern needs the same negative lookahead so the two stay consistent. The test should check two things: repeated welcome lines send a single skin command, and "You are not logged in" sends nothing.